The icon enum used for menu items and dialog title icons (UNLINK, SAVE_AS, MANAGE, MW_ICON and others) is being referenced as a top-level type named `Enums$Icon` in `com.melsanex.common`, rather than through the `Enums.Icon` nested path. Code that still uses the old path won't resolve. Every caller, including the chart-link menu and the template save/manage menu items in `GlobalActions`, needs to use the new name. The menus and dialogs should look and behave exactly as they do now.

In `GlobalActions` the icon type is imported as `com.melsanex.common.Enums.Icon` and used by its short name. There are three uses. `Icon.UNLINK` is on the UNLINK check item, which is checked when `window.getChartLink()==null`. `Icon.SAVE_AS` is on "SAVE_AS_TEMPLATE", which is added only when `pane!=null`. `Icon.MANAGE` is on "MANAGE_TEMPLATES". Many dialogs either write `Enums.Icon.X` in full or import the nested type the same way. Once callers address the icons as the top-level `Enums$Icon`, neither form fits any more. Java has no import aliasing, so I can't keep the short `Icon` name while pointing it at the new type. I'll import `Enums$Icon` and qualify every use with that name.

The dialogs need the same edit. Those that still use other members of `Enums` keep their plain `Enums` import, and the same goes for `ChartLink` here. So only the icon import changes, and `Enums.ChartLink` stays as it is. A `$` in a type name is legal but unusual. How the type is defined in the common package still needs a look to make sure the constants I use exist there. Other files probably still hold `Enums.Icon` references and need a search. The main check is that everything compiles. Beyond that, a test should confirm that the chart-link menu still marks UNLINK checked with no link, and that the save-as-template item still appears only when a pane is given.